The injection definition for the BelneRo repository still hands it the two raw Retrofit API services. The repository now needs crash-reporting network wrappers around the PaqBooks and shipment-search services, so failures on those calls reach the app's error reporter. The definition must build the repository in its new shape.

Today the Koin definition resolves BelneRoApiService and BelneRoSearchesApiService and passes them straight to BelneRoRepository. The repository no longer takes raw services. It calls request and requestWithBody on two datasource objects and reads each one's service field, for example belneRoNetworkDatasource.service.getPaqBooks(). Those request helpers probably come from BaseCrashAdapter, which takes an ErrorReporter. So the definition has to build both wrappers, each from its service plus an ErrorReporter fetched with single.get().

I could register the two datasources as separate Koin singletons. But this repository is their only consumer, so I build them inline and keep the whole graph for it in one definition. I still need to check that an ErrorReporter binding exists in the module graph, or the lookup fails at runtime.

A test should resolve BelneRoDataSource from Koin, for example with a module check. It should also confirm that a failed getShipments call comes back as an Either.Left carrying the SearchFilter, without going on to register.